The calendar atom code is hard to read and review because several locals have throwaway names. A view looked up for a date is called `a`, the list of stored run-mode flags is `tempArray`, the date-string builders return a string called `a`, and the date parser reuses `temp` for both the year part and the month part. The same cleanup is going on across the project's atom classes. I want these names to say what they hold, with no change at all to what the calendar reads, writes or returns, so later fixes in this class are easier to make and to check.

In the calendar atom, the setter that colours a day cell asks `calendarofAttrib.getViewFromDate` for the cell and keeps it in `a`. It checks for a `LinearLayout` and takes its first child. The getter for property 1029 does the same lookup. When the cell is not a `LinearLayout`, it reads the first entry of the run-mode flag list for that date from `getRunModeFlagMap()`, or 0 if there is none, and returns -1. A later getter does the same with the second entry when the view is null. `GetStringDatetime` builds its result in a local named `a`. `parseDate` peels a leading four-character piece off an 8-character string, then a two-character piece off a 6-character one, then a two-character piece off a 4-character one. Each time the piece goes into one local called `temp`.

Nothing here is broken in behaviour. The problem is that `a` and `temp` tell a reader nothing. In `parseDate` the same name stands for a year in two branches and for a month in the third, so you have to trace the lengths to know which is which. This is the same kind of naming cleanup that other atom classes are getting, such as `Atom`, `Input`, `Scan` and `Scrollable`, so this class should follow the same style.

I'll rename the looked-up cell to `dateView` in both places it appears. The flag list becomes `alRunModeFlag`, following the prefix habit used elsewhere in this code, such as `strPara` and `nDayNum`. The first two `parseDate` pieces become `strYear` and the third becomes `strMonth`. The first two branches assign to `year`, so that name matches what the code does. The two-argument `GetStringDatetime` can return its expression directly, as the other files do with their single-use locals. The three-argument one still needs a local because it appends the day, so it becomes `strDate`. I am not changing `childAt` in the flag getter, because that name already says what it is.

I'm deliberately not touching logic while renaming. The unguarded `get(0)` and `get(1)` on the flag list stay as they are, and so do the `Integer.valueOf` checks inside the existing try. `GetStringDatetime` keeps its current output: a "%d" with no width still gives "123456" for 1234, 5, 6, as its doc comment says. Whether that format is right is a separate question, and I don't want it mixed into a rename where a reviewer expects zero behaviour change. The locals are all block-scoped, so reusing `strYear` in two sibling `if` blocks compiles fine. `dateView` does not shadow any field, as far as I can tell, though that is worth a quick look across the class.

Nothing outside the class should need to change, because only locals are renamed. Method signatures, the `#%08X` colour formatting, and the -1 and 0 return paths all stay as they are. I'll still search the project to confirm no reflection or string lookup depends on these names. That is very unlikely for locals.

Tests should show that behaviour is identical. Property 1029 on a date with a visible cell should return the text colour. On a date with no cell, it should return the stored first flag, or 0 with no map entry. The second-flag getter should act the same way with index 1. `parseDate` should give the same year and month for 8-, 6- and 4-character inputs. `GetStringDatetime` should still give the same unpadded strings, for example "123456" for 1234, 5, 6.